The WhatsApp group-join bottom sheet is still built on the project's older reactive wrappers: SchedulerProvider, MainScheduler, and the rx.* SingleSource, SingleEmitter and Disposable. Other screens are being moved onto the shared library APIs at the same time. This dialog should fetch its join link with RxJava 3 and RxAndroid types so it keeps compiling and behaving as before. It should still fetch off the main thread, deliver results on the main thread, and stay cancellable when dismissed.

Right now the dialog builds its request with SingleSource.create(this::fetchLinkFromServer). It subscribes on SchedulerProvider.io(), observes on MainScheduler.mainThread(), and keeps the resulting Disposable in subscription so that dismiss can cancel it. fetchLinkFromServer takes a raw SingleEmitter. A null response, empty content, bad JSON or a missing "waLink" all emit an empty string. Only onFailure emits an error. The wrappers are being moved to RxJava 3 across the codebase, so this file has to follow.

I'll switch to Single.create, Schedulers.io() and AndroidSchedulers.mainThread(), and use io.reactivex.rxjava3.disposables.Disposable. The emitter becomes a typed SingleEmitter<String>, which the create call needs for the method reference to infer Single<String>. Because of that typing, the success path has to call onSuccess with a String. The error path should pass a Throwable to onError, and the callback body needs a check against the typed API. The subscribe(this::handleFetchedLink, this::onFetchError) shape should map onto Consumer<String> and Consumer<Throwable>. I still need to confirm both handler signatures match.

The threading and the cancel-on-dismiss behaviour shouldn't change. One thing to watch: RxJava 3 routes an error that arrives after disposal to the global RxJavaPlugins handler. If onFailure can fire after dismiss, it may be worth using tryOnError. A test should pin down that a valid response delivers its link on the main thread and that each malformed case yields "". It should also check that a failure reaches onFetchError and that dismissing stops delivery.